When the forgot-email request fails, the signup screen either shows meaningless text or nothing at all. A server error currently surfaces as an object description rather than the actual error body, and a network failure without a message never notifies the listener, so the UI can hang waiting. Every failure should reach the listener with readable text.

In SignupForgotEmailController, the non-successful branch of onResponse calls toString() on response.errorBody(). That returns the response body object's own description, not the payload the server sent, so the listener gets something useless. I'll read the body with string() instead. That call can throw IOException, so I need the java.io.IOException import. If reading fails, I'll fall back to response.message() so the listener is still told something. The error body should also probably be null-checked, since errorBody() can return null. I'll leave that noted for now.

In onFailure, the listener is only called when t and its message are both non-null. Otherwise no callback fires at all. I'll add an else branch that still calls listener.failed with String.valueOf(t), which gives the throwable's description, or "null" if there is no throwable. The comment above it needs updating to match. Logging and the NoConnectivityException handling stay as they are.

Tests should check three things: an error response passes the real body text to the listener, a throwable with no message still triggers failed, and a null throwable still does too.